Calls into DeviceStateHelper are out of step with one another. The same operations go by several different names at different call sites, such as parseMedalWords, syncMedalWords, downloadMaterial and reportState. The medal-word sync task should use the helper's current, consistent API so that it compiles and behaves like the other loaders.

MedalSyncTask reads cached medal-words JSON. When that JSON is non-empty, it parses it through DeviceStateHelper.parseMedalWords and, if the map has entries, swaps it into KOApplication.medalWords under a lock. Otherwise it calls syncMedalWords with the application context and the current material id from UserSession. The helper is being consolidated. Parsing becomes parseMedalWordIds, and fetching achievements for a material becomes refreshAchievements. MedalWordsLoader, WordClassSaveTask and KOservice move to those same names, so this task has to follow or it will probably stop compiling.

I'm keeping the behaviour exactly as it is: the same empty and null guards, the same synchronized swap that keeps the old map when the parse comes back empty, and the same arguments. Only the method names change. I still need to check that refreshAchievements takes a context and a material id the way syncMedalWords did. A test should confirm that valid JSON replaces the map, that empty parse results leave it untouched, and that an empty cache triggers the refresh.